The register and login screens show their result toasts through a StringHelper utility that takes the fragment, a resource id and an odd description string. We want these toasts shown directly from the fragment's resources through the common toast helper, so the screens no longer depend on that utility.

In VerifyCodeObserver, a result code of 0 currently calls StringHelper.showResourceToastIn with the fragment, R.string.login_verify_send_phone and a literal string that reads like a truncated expression. The failure branch already builds its text from fragment.getResources().getString and passes it to AppUtils.showToast. I will make the success branch do the same and look up login_verify_send_phone directly. Then both branches use one pattern, and the unused StringHelper import can go. Any extra behaviour inside showResourceToastIn, such as handling a detached fragment, still needs a look so I know what changes. The failure text format, the resource text followed by ":" and the message with a null message shown as "null", does not change.

The same swap applies to the other register observers and click listeners, including those that call showResourceToastNative. That work goes along with replacing the login default-argument helpers with viewModel.login and renaming Timestamps.lastClickTime to lastTimestamp. A test should check that a code 0 result shows exactly the login_verify_send_phone string, and that a failure still shows the resource text, a colon and the message.